The same little helper for launching pages, which adds a new-task flag when the context isn't an activity, is copied into many page classes, including TitledPageActivity. There should be one shared way to launch pages, so the rule lives in a single place and cannot drift between copies.

TitledPageActivity has a protected static open(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity, then calls startActivity. CommentBoxActivity, AccomCourseDetailActivity, TrainingCampDetailActivity, CampDiscussActivity, PhotoAndVideoPreviewActivity and probably others each carry the same body, some private and some package-private. Keeping the copies in a base class would not help, because many of these pages extend KSAbstractActivity and not this class. So the call sites switch to CommonUtils.startActivity(context, intent), which the other pages now call. I still need to confirm that it applies the same non-activity check before launching. If it does, the copy here goes, and so do the Context and Intent imports it alone used.

Since the method is protected, subclasses of TitledPageActivity may still call open unqualified. I have to move each of those to the shared call, or the build breaks. A test should start a page from an application context and from an activity, and check that only the first gets the new-task flag.